The used-car filter screen needs to be driven by the server's newer filter call. That call returns a side list of filter sections, each with a panel for editing the applied filters. It also returns how many cars match the current filters, and an optional "assured car" toggle with a title, slug, icon and on/off state. Today the screen's view model holds only a flat list of filters, so it cannot show the side list, the match count or the toggle.

Right now UsedVehicleFilterViewModel exposes only the public `filters` list of FilterViewModel.FilterList with its getter. The new response mapper builds one entry per filter in the server's filtersSeq order, with sort last. It also reads the count and the toggle filter from the response data, so the view model has to carry all of that. I'm adding a private list of UsedVehicleFilterItemViewModel with a getter and an add method, so the mapper appends entries in order. I'm also adding an int count, and the toggle state as showToggle, toggleOn, toggleTitle, toggleSlug and toggleIcon, each with a getter and setter. I keep these fields private rather than copying the public-field style of `filters`, and I leave `filters` alone because the older getUsedVehicleFilters overload still probably relies on it.

The edge cases are about defaults. When the response or its data is null, the mapper returns a bare view model. The list therefore starts as an empty ArrayList, so the screen never iterates a null list. Title and slug start as empty strings. showToggle defaults to false, so the toggle row stays hidden unless the server sends a toggle with a value. toggleIcon stays null, and the binding that shows it still needs a look for null handling. A mapper test should check these defaults on a null response, the entry order from filtersSeq with sort last, the count, and that showToggle only turns on when the toggle's value is present.